The two tests for the buriedPoint bridge in BuriedPointPluginTest each carry their own copy of the same polling loop that waits for a tracked event to arrive. They differ only in the event name and the property they check. Removing the duplication would keep the tests easy to read, keep failure messages consistent, and make adding a test for another buriedPoint method cheap.

Right now both the widgetClickLog test and the ParadiseRechargeResult test, after calling page.exec("buriedPoint", ...), loop up to 100 times over the captured events list. On each pass they look for an event whose "event" field matches, assert on one property inside "properties", and return. Between passes they sleep 50 ms. If nothing matches, they throw an AssertionError naming the missing event and dumping the list. The code is the same in both except for the name string and the assertion inside the loop. That is why I want to pull it out before a third test copies it again.

I'll add a private static helper, awaitEvent(events, name), that runs the same loop and returns the first matching JSONObject. If nothing matches it throws the same kind of AssertionError, with the name in the message. Each test then becomes one assertEquals on the returned event's properties. I'm returning the event rather than passing in a checker callback. That keeps the assertion visible in the test body and means no lambdas have to deal with JSONException. The loop count and sleep stay as they are, about 5 s in total, so timing behaviour doesn't change. The helper declares InterruptedException, which the tests need to propagate, presumably through their existing throws clauses. This only restructures the tests. Both should assert the same values as before: "e_buy" for element_id, and "o1" for order_id.